The shared base-activity helper that every screen calls to close itself is named `registerHost`. That name suggests registration, not closing, so call sites like `finishWithResult` read wrongly. The helper should get a name that says it closes the screen, and all callers should use it. Behaviour must stay exactly the same.

Every screen closes through `registerHost(this)` or `activity.registerHost(activity)`. This happens after `setResult` in `finishWithResult`, `PracticeLengthActivity`, the widget editors and others. It also happens with no result at all, so the launcher sees RESULT_CANCELED. The comments in PracticeActivity, CollectionsActivity, EditQuoteCollectionsActivity and WidgetConfigurationActivity describe it as the close path. I am renaming the base method and updating every caller and those comments to the new name. I am not adding a wrapper, because that would keep two names for one action.

The danger is overload resolution. PracticeActivity, SkinsActivity and AppIconActivity each define their own private `closeScreen(activity)` that takes the concrete activity type. Inside those classes, a call to `activity.closeScreen(activity)` may resolve to the more specific private overload rather than the base one, and recurse forever. This still needs a look. The no-arg and Boolean overloads elsewhere don't collide. A test should check that leaving PracticeActivity finishes it with RESULT_OK, and that the cancel path finishes it without a result.